The batch download screen still takes the chapter-list and bought-chapter task results as plain Object and casts them by hand. The callbacks should receive the typed result the tasks produce, so the compiler checks the types and a wrong result type cannot pass silently.

In this activity, the anonymous OnlineChapterListLoadTask and the bought-list task both override onSuccess(Object t). Each one casts the argument, to List<OnLineChapterInfo> in the first case and to HashMap<String, String> in the second, before handing it to handleChapters or handleBoughtChapters. Those casts are unchecked. A mismatch would only show up at runtime, probably as a ClassCastException inside the callback. Now that those task classes are probably generic over their result type, the right fix is to override onSuccess with the concrete parameter type and drop the casts. Leaving the Object overrides in place and adding a cast-free helper would not remove the unchecked cast.

This depends on each task class actually declaring its result as that exact type, because otherwise the @Override annotation won't compile. I still need to confirm the bought-list task yields a HashMap and not just a Map. Behaviour should stay the same: the same handlers get the same objects. The useful check is that the batch download screen still loads chapters and marks bought ones after the build compiles.